The haversine distance helper in the maps fragment is hard to read. The earth radius lives in a variable called `pk` and is then copied into `r`, and the coordinates are called `a1`, `a2`, `b1` and `b2`. The same formula appears in the stats fragment and the taximeter service. The maps version should read as clearly as the others. Its results in meters or miles must not change.

Today `getDistance` in `ActividadMapas` picks the earth radius from `unidadMedida`. It uses 6371000.0 when the unit is `Constantes.METRO` and 3958.75 otherwise, and stores it in `pk`. It then copies that into a second variable `r` for no clear reason. It divides the microdegree ints by 1E6 into `a1`/`a2` (latitudes) and `b1`/`b2` (longitudes) and applies the haversine formula. The math is fine. The names are the problem: `pk` says nothing, `r` is a redundant alias, and the a/b split hides which values are latitudes and which are longitudes. That makes the cos(lat1)·cos(lat2) term easy to get wrong when reading it. `ActividadStats` has the same `pk` issue, and `ServicioTaximetro` keeps a needless temporary `d` before returning.

I'll rename these to `radius`, `lat1`/`lat2` and `lon1`/`lon2`, drop `r`, and return `radius * c` directly. Those names already match `ServicioTaximetro` and the lat/lon names in `ActividadStats`. I'll make the matching renames in the stats fragment, including the javadoc that mentions `pk`, and remove `d` in the service. I'm not extracting a shared helper here. The parameter types differ, since the service takes other inputs, and that is a larger change than a rename.

Nothing numeric changes, so any test only needs to check that outputs stay the same. For example, 0 to 1000 microdegrees of latitude gives about 111 m with METRO and about 0.069 in any other unit. Identical points should give 0.